YouTube playlist dates come from the API as UTC timestamps ending in "Z", but the app reads them as if they were in the device's local time. For anyone outside UTC, a video published late in one UTC day or early in the next can therefore show the wrong calendar date. Dates should follow the true UTC instant, so a video published early on 1 March UTC shows as 28 February on a Los Angeles device. A YouTube item whose only playlist is refused should also show an empty list instead of waiting forever.

Both YoutubeModel's deserializers and YoutubeItemSnippetModel's deserializer give Gson the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches the letter as literal text, so SimpleDateFormat treats the wall-clock fields as local time in the default zone. The Date that comes out is off by the device's UTC offset, and whatever formats it for the row then shows a date shifted by that offset. The code comments even call the Z "literal text", which is the root of the bug. The two models deliberately share one pattern, so both have to change together.

I'll switch all three patterns to end in "SSSX", so the Z is parsed as a zone designator and the instant comes out in UTC. I could keep the literal pattern and force the formatter's zone to UTC through a custom Gson adapter, but that is more code. It would also still reject any timestamp carrying a numeric offset, which X reads. One thing still needs a look: Android's SimpleDateFormat supports X only from a certain API level, so I'll check the project's minimum SDK. I'll also update the comments so they describe the new behaviour.

In YoutubeTest I'll pin this down by setting the default TimeZone to America/Los_Angeles for the existing playlist test and restoring it in a finally block, so other tests aren't affected. The stub data probably has the Talks playlist's date early on 1 March 2021 UTC. I'll assert that exactly one view in the Talks row reads "28 Feb 2021", which is only true if the string is read as UTC. I'll also open a YouTube item whose single playlist is refused and assert that it ends with zero rows. That covers the case where nothing ever loads, so the screen doesn't hang waiting for rows.